The media root view in DialogAdvKPMaterialView is added to its container with raw -1 and -2 layout values, and a comment has to explain what they mean. Readers should see the size intent (fill width, wrap height) directly in the code, without a decoder comment.

Right now the code stores mediaView first, then finds the adv_media_view_container FrameLayout and inserts mediaRootView at index 0, so it sits behind the container's other children. The layout params are built from bare -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. That comment only exists to decode magic numbers. The actual constants say the same thing and cannot drift away from the code the way a comment can.

So I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trimming the comment to the part that still adds information, which is why index 0 is used. The constants have exactly the values -1 and -2, so the view's size and its position in the stacking order stay the same. No test is needed beyond confirming it still compiles. Other places in this class or nearby views probably use the same raw values and are worth a look, but this method stands alone.